Machines such as the oil refinery overwrite their processing time with the recipe's base value on every tick, and the refinery finishes a job only when progress reaches the recipe's value. Any adjusted time is lost. The time should stay fixed for a whole job, and completion should follow it.

Right now the tick method assigns be.processingTime = recipe.processingTime() unconditionally once the recipe matches and energy suffices. Whatever the processingTimeSet and processingTimeDivided logic does to processingTime afterwards is probably undone on the next tick. The completion check also compares progress against recipe.processingTime() instead of the stored field. So the reported time, and probably the progress bar, can disagree with when the output actually appears. I'll assign from the recipe only when progress is 0, so the value is captured once per job. Then I'll compare progress against be.processingTime. Clamping or recomputing every tick would keep the mismatch.

The same pattern needs fixing in the polymer reactor, concept extractor, both particle accelerators, drill, time converter and quantum crystallizer. The latter two also need getProcessingTime to return the field instead of MAX_PROGRESS. A side effect is that a recipe swap or a drill speed change mid-job only applies from the next job. A test should set a non-recipe processingTime while a job is running, check that ticking leaves it unchanged, and check that output appears exactly when progress reaches that stored value.